The result screen's setup and save code is cluttered with leftovers that do nothing. There is a redundant cast on the scanned-result Uri, a throwaway local before assigning originalBitmap, and a bare getApplicationContext() call whose result is ignored. The code should read plainly with behaviour unchanged, so later work on it is less confusing.

In ResultFragment's setup, the scanned-result Uri is read with an explicit (Uri) cast on getParcelable. That cast is probably unnecessary because getParcelable is generic. The decoded bitmap goes into a local src and is then copied into originalBitmap. In the save path, activity.getApplicationContext() is called and its result discarded before PdfUtils.saveAsPng. None of these does anything. I am dropping the cast, assigning the result of AppUtils.loadBitmap directly to originalBitmap, and deleting the dead context call. I am not restructuring the try block.

Behaviour has to stay identical. System.gc() still runs before the decode. Only OutOfMemoryError is caught, which leaves originalBitmap null and shows the toast. A missing scannedResult still fails outside that catch. The PNG is still written before the bitmap is recycled. The same kind of cleanup fits MultiScanFragment and ImagePickFragment, where there are stray getApplicationContext() calls, an unused AtomicInteger, and single-use locals. A test should check that the result preview and the saved PNG match what they produced before.